The local image preview screen refers to Fragment and ViewPager methods by short, unclear names (b, d, p, v, a). That makes it hard to tell whether GIF playback really pauses when a page is off screen, whether the GIF is released when the view goes away, and whether the page counter updates. The code should use the standard framework names so this behaviour is clearly tied to the real lifecycle and easy to maintain.

In LocalImagePreviewFragment, the factory puts the image path into a Bundle and passes it with f.b(bundle). When a GIF loads, the fragment keeps the GifDrawable in a field and stops it at once if p() is false. The override d(boolean) starts or stops the GIF, and v() recycles it and clears the field. The comments also describe playback in terms of d and p. Judging by what they do, these are probably setArguments, getUserVisibleHint, setUserVisibleHint and onDestroyView. Under the short names, though, I can't tell whether the overrides are really hooked into the lifecycle. I'll use the standard names and update the comments to match. I won't add wrappers or helper methods, because that would keep the unclear names around.

The same fix is needed elsewhere. The view bindings call Utils.a for each view, which should become findRequiredViewAsType. In LocalImagePrewActivity, mVpImage.a should be addOnPageChangeListener, and the listener's b and a should be onPageSelected and onPageScrollStateChanged. The visible-hint callback can arrive before the view exists or after it is destroyed, and the existing null check on gifDrawable covers both cases. A GIF created while the page is hidden has to stay stopped until the page becomes visible. Tests should check that a new instance carries the path in its arguments. They should also check that swiping starts the visible GIF and stops the hidden one, that destroying the view recycles the drawable and sets it to null, and that the counter updates on page selection in the same one-based form it was first set with.